The main activity's key handling for the search screen does not compile. Three merge conflicts between HEAD and the a-search-signin branch are left unresolved in the SearchFragment2 branch of the D-pad logic. The conflicts cover when pressing left opens the slider menu, when pressing down from the keyboard jumps to the results, and what pressing up from the first result does. Resolve them so the search screen's remote navigation builds and follows the sign-in branch's behaviour.

The SearchFragment2 block still holds raw conflict markers in three places, so nothing builds. The HEAD side moves to the slider on DPAD_LEFT only when isFocusAtFirstSuggestion() is true. It checks keyboardAdapter.getResultCount() before focusing results, and on DPAD_UP from the first result it calls focusSearchBar(). The a-search-signin side uses isKeyboardReady() for the left gate and resultsAdapter.size() for the count check, and it calls focusSearchResults() on up. I'm taking the branch side in all three places. That branch reworked the search screen, and its fragment API is what these calls should target. Mixing sides is risky. For example, keyboardAdapter.getResultCount() may no longer match the real results list. Before building I still need to confirm that isKeyboardReady, resultsAdapter and focusSearchResults exist on SearchFragment2.

The rest stays as it is. The DPAD_RIGHT handling while the slider is focused still uses isFocusAtFirstSuggestion(). The empty-search-text condition on the down path is unchanged. One odd result: up from the first result now calls focusSearchResults() while focus is already on the results, so the press is probably just consumed. I'll note that rather than redesign it here. A test should check three things. Left opens the slider once the keyboard is ready. Down from the keyboard with an empty query and a non-empty results adapter moves focus into the grid. Up at the first result returns true and does not leave the results.